The BPEL activity classes for the UtilityOps process refer to their message and fault types through names like C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. These names tell a reader little about which WSDL message is meant, and their suffixes are unclear. They make it easy to wire an invoke, reply or throw to the wrong type. I want every activity to refer to these QNames by clear, descriptive names: UtilityFault, the LoadMeterIndex input and output, and the SetExecutionStatus, SetCommissioned and ViewAuditTrail outputs. Runtime behaviour must stay exactly the same.

Today every activity in this class takes its message and fault QNames from C0. The invoke for LoadMeterIndex uses C0.Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_9 and ..._LoadMeterIndexOutput_3b. The reply on UtilService uses ..._SetExecutionStatusOutput_47. Four throws use ..._UtilityFault_39, each once as the fault QName and once as the fault message type. The comments around these calls already insist that the types must agree with the declared variables and with the catch block BpCFt14. The identifiers don't help with that check, because the suffixes carry no meaning I can rely on, and the names are long enough to hide typos.

The fix I want is a single, clearly named set of QName constants for the UtilityOps messages. Every activity class should use those constants: this one, BIN13, BIN20, BIN22 and probably others. So I'll refer to UtilityOpsConstants.UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and SET_EXECUTION_STATUS_OUTPUT_QNAME here. BIN22 will also need SET_COMMISSIONED_OUTPUT_QNAME, and BIN20 needs VIEW_AUDIT_TRAIL_OUTPUT_QNAME. I could instead rename the fields inside C0 in place. But C0 looks like a general holder for many unrelated constants, so a small class scoped to UtilityOps reads better at the call sites and keeps the domain names together.

The key constraint is value identity. Each new constant has to produce a QName equal to the one it replaces: same namespace and same local part. Catch routing depends on that. BIN20 registers addCatchTransition(UtilityFault, UtilityFault, "BpCFt20") ahead of a null/null catch-all. If the fault QName the throws here produce drifted even slightly from what those catch transitions match on, faults would silently fall through to the catch-all instead of the UtilityFault handler. I need to confirm the namespace string and local names in the new class against what C0 holds. I should also check whether anything compares these QNames by reference rather than with equals. If so, the new constants should probably just alias the C0 fields rather than build fresh QName objects.

Every fault and message-type setter in this class switches to the new constants. The four throws keep their variable name "UtilityFault" and exit tokens: BpSeq81, BpSeq82, BpCFt14 and BpSeq76. The invoke keeps its variable names and setIsOutputVariableReadOnly(false), and the reply keeps partner link UtilService. Nothing about control flow changes.

Other classes need the same treatment, or the code ends up with two spellings of one type, which is worse than today. That covers BIN13's invoke17, throw37 and throw43, BIN20's try, catch, throw, reply and invoke, and BIN22's throws, reply and invoke. I'll search the project for every C0.Q__http_xmlns_oracle_com_sgg_test_ reference tied to these message names. Once nothing refers to them any more, I'll decide whether the old C0 fields can go. The new class also has to be reachable from each file, either in the same package or imported.

For tests, the most useful check asserts that each new constant equals its former C0 counterpart by namespace URI and local part. That pins the constants against accidental edits. Beyond that, I'd run the process and confirm two things. A UtilityFault thrown from this class still lands in the matching catch block rather than the catch-all. The LoadMeterIndex invoke and the SetExecutionStatus reply still validate against their variables' declared message types.